The "clear reading history" button on the reading-record screen does its database wipe and list reload inline in the activity. Clear handling should go through the app's shared click handling instead, so the screen stays thin and consistent with other actions. Users must see the same result: every record gone and the list refreshed to empty. A reload must never race the delete.

Right now `tvClear`'s click lambda starts a coroutine on the activity scope. It runs `appDb.readRecordDao.clear()` inside `withContext(Dispatchers.IO)`, then calls `ReadRecordInitCoroutine(this@ReadRecordActivity)()` to reload. The comment explains why this is sequential: the reload must not see rows that are still being deleted. That DB-and-dispatcher logic is the only reason the activity imports `appDb`, `Dispatchers` and `withContext`. I want the activity to hand the click to a shared listener, constructed with the activity and an action index (0 for clear), and to drop those three imports. `launch` stays imported, probably because other code in the class still uses it. `ReadRecordInitCoroutine` and `TipDialog` stay imported, which I read as both still being used elsewhere in the file.

I would rather move this into a dispatcher than keep a per-view lambda. The clear-then-reload flow is the kind of thing other screens or buttons may reuse, and an index-keyed listener keeps each click site to one line. The risk is behavioral. The listener's action 0 must still clear on IO and only then trigger the reload on the activity, keeping the same ordering the old comment insisted on. I still need to check that, and what index 0 maps to, in the listener's own code. A test should confirm that tapping clear leaves the DAO empty and that the displayed list is empty afterward, not stale.